The profile details screen has several rough edges. When the profile data request fails, nothing happens: the progress indicator stays up and the user gets no feedback. Tapping the Facebook link crashes the app if no app on the device can open the link. The SMS button pre-fills the message with the placeholder "The SMS text". The debug logs also print the full request parameters, including login details, which should not appear in logs. I want a clear failure message, no crash on the link, an empty SMS body, and masked logging.

Right now `SendRGetData` posts to `appClass.BASE_URLC` and has an empty `onFailure`. A timeout or server error leaves whatever progress dialog was shown for the request still on screen, and the user gets no message. I'll dismiss the dialog with `Aleart_Dailog.Progressbar_Dismiss(getActivity())`, which the success path probably already calls. Then I'll show a toast with the existing `R.string.some_thing_went_wroing` string, so the wording stays in resources and matches other error messages in the app. Both calls depend on the fragment still being attached. If the request fails after the user has left the screen, `getResources()` could throw, so that lifecycle case still needs a look.

The Facebook click handler builds an `ACTION_VIEW` intent from `_fb` and calls `startActivity` directly. If nothing on the device resolves the intent, this throws, most likely an `ActivityNotFoundException`, and the app crashes. I could check `resolveActivity` first. Wrapping the existing body in a try/catch is smaller, and it also covers a malformed URL stored in the profile. I'll catch `Exception` rather than only the activity-not-found case for that reason, and show a short "Browser not found" toast. The existing empty-string guard on `_fb` stays as it is.

The SMS intent currently puts the literal "The SMS text" into `sms_body`. That is leftover placeholder text the user would have to delete before typing. I'll pass an empty string so the composer opens clean, without changing how the `smsto` URI is built.

For logging, both `SendRGetData` and `SendRGetMenu` build the `Log.e` message by concatenating `params` directly. That writes every field, including credentials, into logcat. I'll route `params` through `AppHelpers.hideCredentials`, which I believe already exists in the helpers package, and add the import. Nothing else in the log line changes.

For tests, I want to pin down four things. A simulated failure response should dismiss the progress dialog and show the error toast. Tapping the Facebook link when no handler is available should show the toast and not crash. The SMS intent should carry an empty `sms_body`. The logged parameter string for both requests should no longer contain the raw credential values.